In the device time settings list, a row whose content is null or empty keeps whatever right-hand text its recycled view holder last showed. The sync row can therefore display another row's value after scrolling. Rows without content should show no right-hand text.

Right now setData always sets the title on itemTxtRightArrowTitle. It only calls setText on itemTxtRightArrowRightTxt when TextUtils.isEmpty(itemData.getContent()) is false. RecyclerView reuses holders, so a holder that earlier showed a row with content and is then bound to a contentless row, like the sync row, keeps the stale value. The comment even describes this leave-as-is behaviour as intended, but in practice it produces the wrong label.

The divider handling just below already resets on every bind because holders are reused. I'll give the right text the same treatment: add an else branch that sets it to an empty string, and reword the comment to match. I prefer this to setting the view's visibility, because that would then need restoring in the other branch. A test should bind a holder to a row with content, rebind it to a row with null content and then empty content, and check that the right text is empty.